The key-data-entry tests each carry their own private copies of the same helpers: laying out a RecyclerView, tapping a row as RecyclerItemClickListener reads it, starting the screen an intent names, and binding the photo upload service. Other test classes repeat the same code, so the copies can drift apart. Within the file, the "open the entry screen from the store hub" steps and the "edit the first row on its line screen and hand it back" steps are also written out more than once. The tests should share one set of helpers and say only what each scenario does.

Right now KeyDataEntryTest has four private helpers at the bottom. layOut measures a list at 720 by 1600 and idles the main looper. tap finds the row view, sends a down and an up MotionEvent at the row's centre, and idles again. open builds whatever Activity class an intent names. uploadServiceBound registers UploadFileService's binder with the shadow application. The POS water list test and ManageEditStoreActivityTest have their own inline versions of the same measure, layout, touch and bind code. The shared Ui class is where waitFor and texts already live, so these helpers belong there too. Ui now gets open and uploadServiceBound, and I'll import layOut and tap from it as well.

I want Ui's tap to lay the list out itself before it looks for the row, probably by calling layOut first. Then callers stop writing layOut-then-tap pairs, and a tap can't silently find a null row because someone forgot to lay the list out. That lets me drop the bare layOut calls before tapping in SelectGoodsActivity and SelectTypeActivity, and in the hub helper. I still need to check Ui's tap to confirm it really does this. If it doesn't, those calls have to stay. layOut stays importable for tests that only read a list's text, like the POS days list.

Inside this file there is still duplication. The traffic test builds DataEntryActivity by hand, lays out its recyclerView and taps row 5. That is exactly what fromHub(row) already does, so the traffic test should just call fromHub(5). The competitor-sales test and the SKU-sales test also repeat the same six steps: tap row 0, take the started intent, build the line screen, type a value into one EditText, click a confirm button, and feed the result back to the list screen. Only the field id, the value and the confirm id differ. These are salesAmount and determine for CompetitiveProductDynamicsInfoActivity, and deal_num and btn_complete for EditGoodsDetailActivity. A small enterFirstRow(screen, rows, field, value, confirm) covers both. It builds the line screen with the shared open, so it doesn't need to know the concrete class. Both screens only need findViewById and the result, so a plain Activity is enough.

I'll skip the alternative of keeping typed builds per screen with a generic helper parameterised by class. open already resolves the class from the intent's component, and the tests never touch screen-specific fields on those line activities, so a plain Activity reference loses nothing.

There are some knock-on edits. Ui's open throws ClassNotFoundException, so enterFirstRow declares throws Exception. The two tests that call it, theDaysTrafficAndCompetitorSalesAreEntered and aClerksDayOfSalesIsSavedAndComesBack, need throws Exception too. The now-unused imports go away: ComponentName, SystemClock, MotionEvent and UploadFileService. View and Looper stay because other tests still use them. uploadServiceBound in Ui reads the application from RuntimeEnvironment rather than the test's app field, and binds with an empty Intent as the store-management test already did. That should behave the same as the old per-file version. Another test must not override that binding in between.

No production code changes, so the tests should still pin the same behaviour as before. Traffic and competitor sales save and list again on reopening, and the 640 and 4 entries reach their list screens. The day's SKU total still reads "10.00" after the deal_num edit, and "保存成功" still appears after each save. If any of these now fails, the likely cause is the tap helper's layout or the intent handed to open, not the app.